The timeline editor screen shows only the top bar, the live preview of the project and the bottom menu. There is no timeline to see or work with the project's clips over time, so the editor does not yet live up to its name. Users need a timeline panel on screen, between the preview and the bottom menu, so they can follow and edit the project's structure.

Right now VideoTimelineEditorScreen stacks the top bar, VideoTimelineEditorProjectPreview with weight 1f, and VideoTimelineEditorBottomMenu in one column. Above that column sit the reorder menu, the prompts and the overlays. Nothing shows the timeline itself. Like its siblings, the timeline should be a self-contained composable that takes its own view model over the editor's store. I will build it in its own package and place it in the column right after the preview and before the bottom menu. I give it no weight so it keeps its natural height. The preview keeps its 1f weight and soaks up whatever space is left. That way the bottom menu stays pinned at the bottom and the preview shrinks rather than the timeline getting squeezed.

The KDoc on the screen lists its parts, so it has to name the timeline panel as well. The view model, its wiring to the store and its dependency-injection registration live elsewhere and still need a look. A UI test should check that the timeline renders between the preview and the bottom menu. It should also check that the reorder menu and overlays still draw above it.